The player callbacks are still written against the old MPDInterface service binding. The service's interface is now IPelvaZoMPD, with renamed methods for starting a ShoutCast station, skipping back and reading shuffle. Callers need to build and work against it again, so that playing a station from the player keeps working.

Right now PlayStationAction implements PlayerServiceCallback with onPlayerConnected(MPDInterface). It calls service.playStation(station) and then player.showMPDPlayer(false), and it catches only RemoteException. The service binding is moving to IPelvaZoMPD, and the method names change with it. Playing a station becomes startPlayingShoutCast, skipBackward becomes skipBack, and isShuffle becomes getShuffle. PlayerServiceCallback itself switches its parameter type, so every implementer has to follow or the build breaks. I'm updating the import and the signature here and calling startPlayingShoutCast with the same station. The showMPDPlayer call and the RemoteException handling stay as they are.

I'm not keeping an adapter that wraps the old interface. Every call site is a thin callback, so renaming directly is simpler than carrying two names. The other callbacks (stop, skip, toggle pause, repeat, shuffle, preview, share, remove from queue) get the same type swap. I still need to check that the remaining callers of the old methods are updated. A test should confirm that playing a station reaches startPlayingShoutCast with the chosen station and then hides the MPD player view.